The screen that lists several questions for printing together no longer builds. It still calls a question manager, a printer helper and a path helper by names that the rest of the app has moved away from. Elsewhere, question pieces are held by PieceManager and files come from FileUtils3. Please bring this screen in line with those names so the project compiles again. Reopening a question for editing and printing the combined list must behave exactly as before. Nothing the user sees should change.

This activity gets its question list from QuestionManager.getInstance().getBeanList() and fills the adapter only when the list is non-null and non-empty. In onCreate it prepares PathUtils.moreDir.

When a row is edited, it saves the bitmap it received as a JPEG to PathUtils.printStickerFile(). If that save succeeds, it stores the bean through QuestionManager's setSelectedBean. Then it starts QuestionCamActivity with question_piece_select set to true and question_cam_type set to 4.

In onActivityResult, after a RESULT_OK, it asks AiPrintUtils whether printing is allowed. If it is, it reads the machine type: type 3 picks who = 100, and anything else keeps 102. If printing is not allowed, it calls checkDeviceAvailable and goes on to onDealPrint only when that returns true.

The trouble is the names. Other code now uses PieceManager.getInstance().getPieces(), FileUtils3.newPieceFile() and FileUtils3.getSearchImageFile(). The print device helper is probably now PrinterHelper as well. So this file refers to classes that no longer line up with the rest of the project. Other call sites are moving through a broader cleanup of names at the same time. For example, the four-argument saveBitmap becomes saveBitmapToFile, and GPUImage calls get readable method names. This screen has to follow along, or the build breaks here.

I will point every reference at the current owners. QuestionManager becomes PieceManager, AiPrintUtils becomes PrinterHelper, and PathUtils becomes FileUtils3. The class comment that names the manager changes too, so it does not mislead. I could keep thin alias classes under the old names instead, but that would leave two names for each singleton. It would also invite new code to use the wrong one. A straight rename keeps one source of truth, and the call sites stay identical in shape.

Before I commit, I need to confirm that the members I rely on exist on the new classes with the same meaning:
- PieceManager: getBeanList and setSelectedBean. The list it returns must be the same one that QuestionCamActivity reads back when question_piece_select is set. Otherwise the edited bean would not reach that screen.
- FileUtils3: moreDir and printStickerFile.
- PrinterHelper: isPrintAllowed, getMachineType and checkDeviceAvailable, each taking a context.

This screen still calls the three-argument ImageUtils.saveBitmap. Other files are switching their four-argument calls to saveBitmapToFile, so I need to check that the three-argument overload is still there. If it is gone, this call needs the same treatment.

The behaviour should not move at all. The empty-list guard stays, and so do the recycled-bitmap check, the save-then-launch order, the intent extras and the type-3 branch. The only risk is that a renamed class resolves to a different instance or path than before. For instance, printStickerFile could now point somewhere else, or PieceManager could keep a separate list. I'll compare those against what the old helpers returned.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm three things:
- The activity shows the beans PieceManager holds, and stays empty when that list is null or empty.
- Editing a row with a valid bitmap writes the JPEG to FileUtils3.printStickerFile(), and a failed save does not start the next screen.
- The edited bean is set as selected in PieceManager before QuestionCamActivity launches with the expected extras.

On the print path, a test with a stubbed PrinterHelper should check that type 3 leads to who = 100 and other types to 102. It should also check that onDealPrint runs only when checkDeviceAvailable returns true.